Exporting the supplier list report to PDF is unreliable. The PDF in the application's Temp folder is named straight from the stored report value. If that value is still unset, the file ends up as "null.pdf". If it holds a path to a report file, the resulting file path is malformed. The export should always produce a sensible PDF name inside Temp and then open that same file.

Right now `exportar4PDF` builds the target path twice, once for `JasperExportManager.exportReportToPdfFile` and once for the `cmd /c start` call. Each time it concatenates `PathAplicacao.path()`, "Temp" and `relatorio` + ".pdf". The field comment says `relatorio` is only set inside `execute`, so before that it is null and the name becomes "null.pdf". It probably also holds the location of the compiled report rather than a bare name. If so, a value with directory separators and a ".jasper" suffix gets glued after Temp, and the file ends up somewhere odd or cannot be written at all.

I want one small private helper that derives the name and returns the full Temp path. The export and the open command then both use the same string and cannot drift apart. The helper falls back to "RelatorioDeFornecedor" when `relatorio` is null. Otherwise it keeps only the last path segment via `new File(relatorio).getName()` and strips a trailing ".jasper". That check is case-sensitive, and a name without the suffix stays as is. The field comment no longer needs to say the null leaks into the export, only into the error message. A test should pin down the null fallback, the basename extraction from a path with directories, the suffix removal, and an unsuffixed name left unchanged.